When a viewer sends a gift with a count, for example a gift sent 3 times in one action, the gift show row in the streamer's live view shows the wrong hit count once it settles. A single send should count as one hit, so the row should show 3, not some larger tally.

In the streaming test, a viewer "30001" joins "20001" and calls sendGift(2, 3). The gift show list in the control fragment's gift menu then animates that gift on one of its rows. Afterwards the test checks only the watch count and the session end, and never checks what the row shows. The count the row settles on is probably built up wrongly, so one send with a count of 3 ends up tallied more than once. The fix belongs in the gift show list's counting logic, which still needs a close look, so that a single send adds its count once.

The test should grab secondHolder from giftShowListView and wait until its message reads "棒棒糖" and hasTimer() is false, meaning the row has settled. Only then should it assert that count.text is "3". Waiting for the settled state matters, because an assertion made mid-animation would be flaky.